The file upload helper has several faults that cause wrong results or leaked resources. UTF-8 lead bytes at the exact edge of each range get the wrong sequence length. Asset text files and temporary compressed images leave their streams open. An upload whose server answer is not a success can still come back with status 0. Images with an extension outside the handled ones crash when compressed. Very large images can loop to an invalid quality. Uploads should report accurate status, write temporary files reliably and release every stream and connection.

The byte scan treats values from -64 to -3 as multi-byte lead bytes and picks `exp` with strict comparisons: `> -4`, `> -8`, `> -16`, `> -32`. The boundary bytes fall one band too low. A byte of exactly -32 (0xE0, a three-byte lead) ends up with `exp = 1`, as if it were a two-byte lead. The same slip happens at -16, -8 and -4. Each boundary is the first value of the higher band, so the comparisons need to include it. I will change all four to `>=` and leave the outer range check alone.

`readAssetText` builds a `BufferedReader` over an asset stream and never closes it. The same kind of leak happens in the image compression path, where `baos.writeTo(new FileOutputStream(tmpPath))` drops the stream and never closes it. In both places I will hoist the stream into a variable declared before the try and close it in `finally`, checking for null, since opening the asset or file can fail. The temp-file write is worse than a leak. It catches every `Exception` and only logs it, so the caller goes on to upload a file that may be empty or partial. I will narrow the catch to `IOException` and rethrow it. The enclosing method's signature and its callers still need a look to confirm they declare or handle `IOException`.

The compression loop lowers `options` by 5 while the output is above 512 KB. For a large enough bitmap it passes 0 and calls `compress` with a negative quality, which `Bitmap.compress` does not accept. Adding `options >= 0` to the condition still allows a final pass at quality 0, and then the loop stops. The format variable in the resize path starts as `null`. Only some extensions assign it, so any other extension reaches `compress` with no format. Defaulting it to JPEG gives a usable fallback. The `contentType` for those files should be checked so it stays consistent with the JPEG output.

In the upload thread, the code tests the `uploadHandler` field for null, then reads it twice more, and then clears it. If the field changes between those reads, the message can go to the wrong target or hit a null. I will copy the field into a final local `handler` before starting the thread and use only that. The thread still sets the field to null afterwards, so the comment's promise that the callback fires at most once still holds.

In the request method the `HttpClient` connection manager is never shut down. I will add a `finally` that calls `getConnectionManager().shutdown()`. Parsing happens after that try block, so I need to confirm the response body has already been read into a string by then. Otherwise the shutdown would cut it off. When parsing, status becomes 0 only when `code == 0`. A non-zero code, or a reply that fails the outer check, leaves whatever status was already there, which can be 0 and look like success. In both of those branches I will set status 5, the same code the `JSONException` path uses, but only if status is still 0, so an earlier error code is kept.

Tests should cover these cases. Bytes -32, -16, -8 and -4 should give `exp` values 2, 3, 4 and 5. A server reply with a non-zero code should give status 5. An oversized bitmap should finish compressing without an exception. An image with an unknown extension should compress as JPEG. A failing temp-file write should raise `IOException` instead of continuing.